Intent-building helpers such as the profile launcher still take the calling context as an explicit first argument, which reads awkwardly at every call site. Screen state in UsersActivity (its adapters, user and group type, paging counters) is also private, so collaborating classes in the same module cannot reach it the way they already reach `loungeId`. Launching screens should read naturally from the caller, and that state should be visible within the module.

Today `openProfile` builds its intent with `newIntentForProfileActivity(this, userId)`, handing the activity in as a parameter. Elsewhere, launchers like `newIntentForJoinCodeActivity`, `newIntentForCashActivity` and `newIntentForWebViewActivity` are being called on the context instead, and I want the profile launcher to follow the same shape, so this call drops the explicit `this`. Any other callers of the profile launcher need the same update, which still needs a look. The adapters, `userType`, `groupType`, `currentPage` and `nextPage` are private, while `loungeId` is already internal. Listeners such as `JoinCodeStartClickListener` read activity fields directly, and I want the same access here for helpers and tests.

I am choosing `internal` over public so the state is open to the module without becoming part of any wider surface. The lateinit adapters stay lateinit, so anything touching them before setup still fails as before, and the paging reset behaviour in `loadUsers` is untouched. A test should check that `openProfile` starts the profile screen with the given user id. It should also check that a page-1 load resets `currentPage` and `nextPage` to 1, which is now easy to observe.